ShortsRecordButtonView still opens with a "draft-gaps" note telling readers to review the drafted declaration, and it has no class description. Readers can't tell what the view is for, or that its state-change methods are placeholders that throw. It needs a short, accurate description.

Today ShortsRecordButtonView extends MultiSegmentCameraProgressIndicator and has a constructor taking a Context and an AttributeSet. It begins with a leftover draft note and has no doc comment. The same cleanup is happening across sibling Shorts classes such as ShortsRecordControl, ShortsRecorder and ScrubController. Each one drops the draft note and gains a one-sentence Javadoc saying who drives the class, what state it holds, and which steps still throw. I'll follow that pattern here instead of inventing behaviour.

The comment should call this the Shorts record button view, a multi-segment progress indicator. It should say that record controllers, animators and view binders drive it, and that it carries button, ring and snap state. It should also be honest that the state-change methods still throw UnsupportedOperationException. The constructor and class shape stay as they are. Behaviour doesn't change, so there's nothing new to test beyond the build still compiling.